Every tween in the game picks its mode with a bare integer in Tween.to: 0 to move, 1 to scale, 3 to fade. Readers have to recall or look up what each number means. A few call sites carry comments to explain them, but most do not. That makes it easy to pair the wrong mode with the wrong number of target values, and hard to audit the animation code. I want every tween call in the selection screen and the other forms and components to state its mode by name. Existing animations must behave exactly as they do now.

Today every Tween.to call passes its tween type as an integer literal. On the level-select screen, 0 pans the camera, walks heroAnimal to a level button and flies a coin to its target. 1 does the shop-opening sequence, where a tapped object springs back from 1.8x and the level buttons, the hero and the rails shrink to zero. 3 is an alpha tween. Several of the alpha tweens on heroAnimal and previousBtn only tween alpha to 1 and exist for their callbacks: opening the first-gift form, firing sceneRailBombEffect, or resetting a button's action after a delay. The coin's fade to 0 after it arrives is also a 3. The number is the only hint of what each call does, and the target arity depends on it: two values for 0 and 1, one for 3.

The cause is simply that the mode values have no name anywhere. Other files show the cost. LotStar carries a comment explaining that type 0 moves and type 3 fades, and WorldBar has a similar one for 1 and 3. People have been writing the meaning next to the call because the call itself does not say it.

I plan to add three int constants next to the shared tweenManager on Huale, since every caller already goes through Huale.tweenManager. One is for two-float position, one for two-float scale and one for one-float alpha. The suffixes 2F and 1F put the expected number of target values into the name, which is the exact mistake I want to make visible. I considered an enum, but Tween.to takes an int tween type, and switching would mean touching the accessor and every call for no behavioural gain. Constants in each class would scatter the same numbers again. One shared definition is the smallest change that fixes readability.

The constants have to equal 0, 1 and 3 exactly. The accessor probably switches on those values, and I still need to look at it to confirm which cases it handles. I am not naming value 2 or anything else it might support, because I have no call site that uses it. The delay-only alpha tweens that target 1 get the alpha name too. That is accurate to what they do, and their timing is unchanged. The comments in LotStar and WorldBar that decode the numbers become redundant. They are harmless to leave, but I may trim them later.

The same replacement has to happen everywhere the literals appear. That covers the selection screen, ScoreNum's fall and score effects, ShopBar's scale bounce and buy-tip slide, LotStar, the elastic bar slide-ins in FailedForm, WorldForm, ArcSuccessForm and ArcadeSelectForm, WorldBar's scale-then-fade, and LevelPage's eased position tween. A grep for Tween.to followed by a bare digit should come back empty afterwards. Leaving one literal behind would not break anything, but it would undercut the point of the change.

Because this is a pure renaming, a test should pin down that the three constants hold 0, 1 and 3. It should also check that the accessor's get and set for each named mode touch position, scale and alpha respectively, with two, two and one values. Beyond that, a manual pass through the camera pan, the hero walk, the coin flight, the shop shrink and the form slide-ins should look identical to before.